Several Robolectric tests each build the same "Old Mill" venue inline: id "v1", category "c1", in Kraków. Every copy repeats the full Venue2 constructor and its four venue imports. I want one shared definition, so that the test fixture stays consistent and changing it means editing a single place.

Right now MakePropertyOfferTest, LevelUpPropertyTest, SellPropertyTest, MainActivityTest and PropertyPopupsTest each call the full Venue2 constructor with identical arguments: "v1", "Old Mill", Address("Kraków", "PL"), Location(50.0, 19.9), false, null, Venue2Category("c1", 1). Test setup keys on "v1", for example server.venueUpgrades["v1"], so any drift between the copies would quietly break tests. The shared test-helpers file already holds gameServer(), which these tests import, so a top-level function beside it is the obvious home. I'm using a function rather than a val so each test gets a fresh instance, in keeping with gameServer().

Each caller switches to the new helper and drops the Address, Venue2 and Venue2Category imports, and Location too unless it is still used elsewhere. MainActivityTest still needs Location, so I keep that import there. More callers may exist and still need a look. No new test is needed: the existing tests should pass unchanged.